Several Robolectric job test classes each carry their own copy of a reflective reset that reopens ButterKnife's JVM-wide click debounce before a test. The copies are duplicated and differ slightly. Any new test class would have to remember to repeat the reset. The reset should live in one shared place, and every test that sets up the backend should get it.

Today MineJobsTest has a @Before method, clicksEnabled, that sets DebouncingOnClickListener's static "enabled" field back to true by reflection. AccountJobsTest, OrderJobsTest, CircleJobsTest and VideoJobsTest do the same in their own setup, and ShopJobsTest does it inside home(). The cause is the same in each case. ButterKnife reopens clicks with a main-looper post. If a test ends right after a tap, that post can be dropped with the looper's queue, and the next test's clicks are swallowed. The flag is static, so the leak crosses test classes.

These tests probably all go through TestBackend.get(), which already resets the Rx scheduler hooks for every caller. I'll move the reset there, turn ReflectiveOperationException into an IllegalStateException, and note it in that class's doc comment. Then I can delete the per-class methods along with their now-unused imports: org.junit.Before here, and Field and DebouncingOnClickListener elsewhere. I still need to check that MineJobsTest's tests really call TestBackend.get() before they click. A test should confirm that a tap still works after an earlier test ended right after its own tap.